Opening the main screen without a logged-in user, for example from the guide's "立即登录" button, should land on the news tab without failing. Today each home tab tries to refresh the user's points whenever it resumes, which assumes a user is present.

Right now ShouYeBaseFragment overrides onResume. Whenever the host is MainActivity, it calls getUserPoint with setTime as the callback, so every resume of every home tab triggers a points request. That request probably reads AppStore.user, which is null before login. MainActivity's own setup already has the same problem in checkPasswordSwitch, postPoint, loadFrontTheme and loadPointName, and I am guarding those with AppStore.user null checks. I am also giving AppStore.userInfo an empty map instead of null.

For the fragment, I could add another null check inside onResume. I prefer to drop the override altogether. Then the base class keeps only the status-bar placeholder and the abstract setTime, and it no longer casts to or imports MainActivity. The cost is that points no longer refresh on every resume. I still need to check that whatever drives setTime from the activity side covers login and returning to a tab.

The tests should pin down two things. Tapping "立即登录" on GuideActivity should open MainActivity with MessageFragment in base_activty_layout. A saved-credentials start should still show the news list, and the news and law items should open their detail screens.